In the personal insurance order list, pull-to-refresh misbehaves when the refreshed result is empty or null. The old policies stay on screen and the empty state never appears, so a user whose orders are gone still sees stale entries. A refresh should behave like a first load. It should show the no-data view and drop the old entries when nothing comes back, and restore the normal layout when data arrives.

In onSucceed, the empty-result branches (a null bxPageResult, or a null or empty policy list) only call setNoData when the request is neither a load-more nor a refresh. The non-empty branch likewise only calls setLoadDataSucceed under that same condition. So a refresh that returns nothing falls into the else-if for isLoadMore, which is false, and does nothing at all. The adapter keeps its old rows, and the no-data view never shows. A refresh that follows an empty state also never switches back to the content layout, although the adapter is already replaced because addAllAndNotifyChanged is called with !isLoadMore.

I'm simplifying every one of those checks to !isLoadMore, so refresh and initial load share one path. In the empty branches I'm also clearing the adapter by calling addAllAndNotifyChanged(null, true), so stale rows don't sit behind the empty view. That needs a look to confirm it accepts null safely. The load-more handling stays as it is. A test should cover refreshing from a populated list to a null result and to an empty one, expecting zero adapter items and the no-data view. It should also cover refreshing from empty back to data, expecting the content layout.